The library catalog's background refresh and its logging are written against a set of short, cryptically named helper types (q_2, t_2, r20.e_2, s20.c_2, h70.c_2 and similar) instead of the RxJava 2 and Timber libraries the rest of the app is moving to. Nobody can tell from reading the code what threads the per-service message requests run on, what happens when one fails, or where errors are logged. The refresh and logging should be expressed with standard RxJava 2 and Timber, with the same observable behaviour, so the flow can be read, maintained and tested.

Today, when some services have updates, the catalog builds a source from `servicesWithUpdates` with `q_2.h`. It maps each service through a `BannerCallbackDispatcher` built with kind 2, and observes the result with an `r20.e_2` holding an `IndexedAction(4)` for completion and a gson `c_2(22)` for errors. It subscribes through a `t_2` wrapper inside a try/catch that rethrows any non-NPE throwable as a fake `NullPointerException`. `buildMessagesAsyncChain` returns a `j20.f_2` made by wrapping a `MyLibraryRunnable` in `s20.c_2` kind 3, scheduling it on `g30.f_2.c`, and wrapping that again in `s20.c_2` kind 10. The names tell me nothing about intent. Every error path logs through `h70.c_2.a(e)`, and the clock-based deletion logs through a tree taken from `h70.c_2.a` with a tag and an info call.

I read the chain this way: one `MyLibraryRunnable` per service runs on an I/O-style scheduler. The outer kind-10 wrapper probably swallows errors, so one failing service does not stop the rest. When everything finishes, the updating flag is reset, and on a stream error `clearUpdatingFlagOnError` clears it and logs. I plan to write exactly that with RxJava 2. `Observable.fromIterable(servicesWithUpdates)` feeds `flatMapCompletable` into `buildMessagesAsyncChain`, which becomes `Completable.fromAction(action).subscribeOn(Schedulers.io()).onErrorComplete()`. The top-level subscribe is wired to `resetUpdatingFlag` and `clearUpdatingFlagOnError`. The try/catch that turns failures into a fake NPE goes away, because RxJava's own `subscribe` already handles that internally. I'd rather use `flatMapCompletable` than keep the mapper-object style the code suggests, since a lambda calling the existing static builder says plainly what happens per service.

For this to compile, `MyLibraryRunnable` has to implement `io.reactivex.functions.Action`. It should call the static entry point that invokes `catalog.getMessages(service, isFindWithAdvance)`, and that entry point's name needs to match whatever the runnable references. Logging switches to `Timber.e(e)` everywhere `h70.c_2.a(e)` was used. The deletion message becomes `Timber.tag("MyLibraryCatalog")` followed by `Timber.i(message)`. Timber's tag applies only to the next call, which is what I want here. The neighbouring classes are converted the same way: `WinPRMyLibraryItem.loadLayout` returns a `Single`, the downloader keeps a `Disposable`, its observer implements `SingleOnSubscribe` and `Consumer`, and the catalog factory uses Dagger's `Factory` and `Provider`.

The XML parsing also uses two listener classes for the message fields. Indices 15 through 29 go through `XmlEndTextListener` from the auth package, and the rest go through `FieldSetterListener`. I want a single listener type so the catalog no longer depends on the auth package. Before switching, I need to check that `FieldSetterListener`'s switch covers 15–29 and assigns the same fields, from comments-disabled through copy-article-disabled plus issue-id, that `XmlEndTextListener` did. If it doesn't, those flags would silently stop being parsed.

Edge cases: an empty update list is already handled earlier, where the method clears `sIsUpdatingItemsList` and returns, so the new stream never sees an empty source there. A service whose request throws is absorbed by `onErrorComplete`. That means the completion handler still runs and the flag is still reset, and I believe that matches the old kind-10 wrapper. Only a failure in the stream itself reaches `clearUpdatingFlagOnError`. Parse errors for sent-time, dates and integer columns keep their current behaviour of logging and continuing, including the layout-version fallback for smart-enabled items.

Tests should pin down several things. With several services where one throws, every other service's `getMessages` still runs and the updating flag ends up false. The per-service work runs off the calling thread, which can be checked with an RxJavaPlugins scheduler override. A sample message XML parsed before and after yields identical values for every field, especially indices 15–29. The clock-expiry deletion still logs under the "MyLibraryCatalog" tag.